The job tests contain checks that do not belong there. The gross/tare test for Jobs 6 and 7 covers recording the gross weight on a card swipe and the tare on a second swipe within 2 h. It also holds a crop-list check that builds a crop adapter on a bare activity and clicks its rows directly. The card-management test ends the same way, with a card-list adapter driven by hand. These checks are tied to adapter internals rather than to what a user does on a screen. I want both job tests to cover only their jobs.

Right now `cropListTakesAShorterListAfterAPick` sits inside `GrossTareTest`, even though the class comment limits it to the card-swipe gross and tare jobs. The test builds a plain `Activity` through `Robolectric.buildActivity` and puts a `RecyclerView` with a `LinearLayoutManager` on it. It wires a `CropAdapter` with a pick listener and gives it two `FarmerCropBean`s. Then it clicks `R.id.selectItem` on the second row, shrinks the data to one bean, clicks again, and expects the picks to be b then a. None of this touches swiping, weights or records. The card-management test has a similar tail: it constructs a `CardAllAdapter` directly, binds one `ViewHolder` twice with and without a `cardCode`, and expects `R.id.rv_list` to be `GONE`.

These checks depend on adapter constructors, listener shapes and row view ids instead of the screens a user works with. That makes the job tests fragile for reasons unrelated to the jobs. I could rewrite them to go through the real crop-selection dialog and card screen, but that would only repeat the flows the job tests already drive. Keeping them makes each job test carry adapter details it should not own. So I am deleting them outright. Whether the adapter behaviour deserves its own dedicated test still needs a look.

Deleting the test leaves several imports unused in `GrossTareTest`: `Activity`, `LinearLayoutManager`, `CropAdapter`, `Robolectric`, `ArrayList` and `Arrays`. I will remove them. `RecyclerView`, `Dialog`, `Cursor`, `FarmerCropBean` and `ShadowDialog` stay imported. Before finishing, I need to confirm the remaining tests still use them. In the card-management test, the `JSON`, `CardAllAdapter`, `MarketCustomerBean` and `ArrayList` imports go as well. The swipe scenarios, including the failed-tare case that keeps the gross weight at 12.5, stay as they are and should still pass unchanged.